Several Android UI classes use names that do not explain themselves: placeholder loop variables and listener parameters, and misspellings such as getOridinal, setLocaltion and bSucess. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HtmlPane, the loop over htmls binds each page's markup to a variable named t0. That variable is rewritten by linkPattern so links point to imolview://, stored in page.html, and then scanned by scriptPattern for icmscript comments. The name tells a reader nothing about what it holds. Renaming it to html makes the flow easy to follow. It is a local rename only: reassigning the loop variable already worked and still does, and the pos indexing into names is untouched.

The same cleanup runs through other files. The misspelled getOridinal becomes getOrdinal, so every caller in iMolviewActivity and MenuView has to change with it. The same goes for setLocaltion in IcmGLSurfaceView and its one caller. Generic listener parameters get clearer names, ColorSelector's image arrays get clearer names, and its doc comment is updated to match. Nothing in any of these files should change at runtime. The check is simply that the project compiles and that HTML pages still load with rewritten links and their parsed scripts.